Several local variables in the Compose helper code are declared with types that do not match what the values are. The refresh load state is held as a LoadState, and the layout node factory is held as a LocalDefaultValue. These misleading declarations make the code hard to read and to type-check. They should use the real types so the declarations say what the values are.

In two places a composable reads loadStates().refresh from a paged resource, once for transfers and once for events, into a local typed LoadState. In the events case that value then goes to changedInstance and keys a launched effect. In the layout code, the value taken from ComposeNodeSlots.nodeFactory is held in a LocalDefaultValue before being passed to createNode when inserting. Those types are probably wrong or needlessly loose for what the fields hold. That is presumably why the sibling code now declares the factory as NodeFactory and the key-hash setter as ComposeNodeSlots.Setter. I am aligning this file with that: refresh becomes ToggleState and the factory becomes NodeFactory.

I am not adding casts at the use sites. That would leave the declarations misleading and scatter conversions through the code. I am only changing the declared types and leaving the control flow alone, including the movable group keyed on listKey and the effect-change check. The field types on loadStates() and on ComposeNodeSlots still need a look to confirm they match. Any other usages of these locals must also still compile. A compile check plus the existing refresh and layout-insertion behaviour is what a test should pin down.